The client test suite covers the operation guide, the HUD layouts, the input rules and the camera moves. It has no coverage for the first-person inspect view or for the effects' shaders. Nothing checks that pressing N as a transformed player (for example, Miyabi) actually turns the inspect view on. Nothing checks that the toughness-break shaders, the starfield and the effect post chains load. These features fail quietly when a model, texture, animation or shader resource is missing or misnamed. I want a client test that confirms each of them comes up, so that kind of breakage shows up in the suite.

The existing client test class covers J40 through J43. Its last test drives DominicusFinalCameraMov, ticks the host until the move stops, and resets the camera type to first person. The class comment describes the guide, the HUD, the input rules and the camera moves. Nothing exercises the inspect view behind key N, and nothing touches the shader side: ModShaders, CelestialFieldShaders, or the post-chain triggers such as AccretionStrikeShader, CinematicBloomShader, RailgunScanShader and MianmianShaderClient. These are exactly the places where a wrong resource path produces a null or a missing effect rather than a crash, so a test is the only reliable way to catch a regression.

I'll add one test to the same class and extend the header comment to J44. For the inspect view, I transform into Miyabi through TestHost, send "key N" through the host, and assert that FirstPersonInspectState.activeSpec() is non-null. A non-null spec means the model, texture and animation were all found. After the check I call deactivateImmediately() and transform back to an empty form, so later tests don't start inside the inspect view or in a transformed state. A test that pressed the key and then ran a fade-out would be slower and would depend on timing, so the immediate reset is the better choice.

For shaders, I assert that both toughness-break shader fields on ModShaders are non-null and that CelestialFieldShaders.getStarfield() returns something. For the post-chain effects, I run AccretionStrikeShader::trigger, CinematicBloomShader::trigger and MianmianShaderClient::triggerTimeFreezeShader in a loop. After each one I check that the game renderer's current post effect accessor is non-null, then call the renderer's shutdown-effect method. Clearing the effect between iterations keeps each check independent, because a leftover chain from the previous trigger would otherwise satisfy the assertion. I'm assuming these accessors are the current-effect getter and the shutdown call on GameRenderer. That is worth confirming against the mappings the host exposes.

RailgunScanShader is handled differently. Its trigger takes the player, and it exposes isActive(), so I assert isActive() after triggering and then call stop(). A final host.tick(1) lets the client process the stop before the next test runs.

The edge cases are mostly about state leakage: the transform, the inspect state, a lingering post chain, and the scan effect. The cleanup calls above cover each of these. One thing to check is whether the shader fields are populated at registration time in this host. If they only load lazily on first use, the non-null assertions would fail for the wrong reason and the test would need to touch those effects first. The imports for assertNotNull and List come along with the new test.